The college e-learning, exams and lesson planning part of the app has no server paths behind it. The section where those endpoints belong in the URL list is empty. Screens such as the college e-learning dashboard, subject and chapter lists, content lists per status, online exams and practice analysis, regular-test marks entry, exam and syllabus lookups, and lesson-plan subject content have nothing to call. Students and staff therefore cannot use these features. The app needs the matching endpoint paths so that these screens can load and save their data against the college server.

The Urls class holds each server path as a public static String, grouped by part. The "college e-learning, exams and lesson planning" heading is there, but nothing sits under it. The new Global methods refer to names like Urls.GetElearnDashboardCollege, Urls.GetElearnSubjects, Urls.GetElearnChaptersStd, Urls.GetElearnScheduleTypeDetails, Urls.GetStudentMarksList and Urls.SaveStudentMarks. So this section has to declare all of them, or nothing compiles.

I follow the file's existing pattern: one field per endpoint, with the path relative to the base address. GET paths end in their first query key so the caller only appends a value. Most college calls take a JSON model, so they end in "?model=", and Global builds that model through its model and person helpers. Some take a plain id, so they end in that parameter instead: GetElearnChaptersStd with SubjectID, GetStudentMarksList with ExamPaperID, GetAllExamData with ClassID, and the class and teacher lists with SchoolID. SaveStudenQuesAnsClg ends in "?Flag=". Save calls such as SaveElearnTypeDetaile, SaveStudentMarks and SaveExamTypeCreate carry no query string because their data goes in the request body.

The paths are split across the ELearnCollege, Exams, School, Employee and LessonPlan controllers. The server names decide these, so I copy them exactly. Two field names, GetExamSyllabusSubject (Exams) and GetExamSyllabus (LessonPlan), point at the same action name on different controllers, and callers need to pick the right one. Some names are odd spellings, like SaveElearnTypeDetaile and SaveStudenQuesAnsClg. They must match what Global uses, so I keep them as they are. Before adding anything I should check that no field with the same name already exists elsewhere in Urls, or the build breaks.

A useful test builds a few calls, for example the dashboard model and the marks list for an ExamPaperID. It then checks that the full URL has exactly one "?", with the model or id right after the "=".